On the story suggestion form, submitting with an invalid email such as "ann" should not show the upload progress indicator, since nothing is being sent. When a submission fails, the failure dialog should carry the "submit failed" title so users clearly see what went wrong.

The submit path in the suggestion fragment probably turns on the progress_upload view before, or separately from, checking the form. A bad email then leaves a spinner running even though no upload starts. The failure dialog probably also has the wrong message_title, or an empty one. I plan to show progress only after validation passes, and to set story_submit_failed_title on the failure dialog. I would rather fix the order of those steps than hide the spinner again after a failed check, because that still flickers and is easy to miss on other exit paths.

The test should type "ann" into field_email, click button_submit, then idle the main looper before asserting that progress_upload is GONE. ButterKnife only takes clicks again once the looper runs what the click posted, so a check made before idling could pass by accident. For the failure case I stop LocalServer. The existing failedCorrectionShowsTheFailure test already checks the failure message, so I extend it to also check the title text of the latest ShadowDialog.